When a search in SearchActivity finds nothing, the "Search not found" toast appears, but the list still shows the rows from the previous search. Tapping one of those old rows opens a page that has nothing to do with the current query. After a failed search the list should be empty. Every row that is shown should open its own page.

In both search paths of SearchActivity, a search with matches builds an adapter from arrayofSearch and sets it on lsv_search. A search with no matches only shows the "Search not found" toast. Nothing resets the list in that case, so the old adapter stays in place, with rows that no longer belong to the query. The fix is to clear lsv_search with setAdapter(null) in each not-found branch. Building an empty adapter would also work, but a null adapter is simpler and makes getCount() return 0. Both branches need the same fix, because both have the same gap.

The tests should pin down a few things. After a failed search, lsv_search.getCount() should be 0. That includes the path where the user confirms a dialog before "xylophone" is searched. A separate test should search a letter that every page holds, with radio_all selected. It should check that there are 9 rows. It should also open each row and check that the page title matches the row text, once any trailing " (n)" count is removed.